The main menu still calls the shared drawing helpers by their old names: the background fill, the framed-strip blit for the menu text, the option title's paint call and the option-row frame. The rest of the UI, including the selection panel and the new save/load screen, now uses the renamed helpers, so the menu falls out of step and probably no longer builds. The menu should use the current names and draw exactly as it does today: the game shortcut list, the title text strip, and the options screen.

MainMenu draws through four helper calls. The game-shortcut state (case 9) and the options screen call `Game.frameRenderer.fillBackground` over 0,0,320,240. The title strip calls `MathUtil.drawFrame` with 58 by 14 frames indexed by `selected`. The options screen calls `optionTitle.render(g)` and draws each row's frame with `Game.frameRenderer.drawBar`. Other code now speaks a different vocabulary. SelectionPanel blits sprite frames with `MathUtil.drawRegion` and exposes `draw(Graphics)` where it used to override `paintContent`. DialogView frames its slot rows with `drawCornerFrame`. If those are the only names left on the renderer and utility classes, MainMenu is the caller that breaks.

I could add compatibility aliases under the old names. That would keep two names for each operation, and a reader could not tell which one is meant. I would rather bring this caller onto the current names. Every argument stays as it is: the coordinates, the 58 by 14 frame size, `selected` as the frame index with transform 0, and the row geometry built from `marginX`, `marginY`, `dy` and `optionTitle.getWidth() - 20`.

Before relying on this, I still need to check three things. `drawRegion` must take its arguments in the same order as `drawFrame` did. `drawCornerFrame` must paint what `drawBar` painted, not a different frame style. The class behind `optionTitle` must really offer `draw(Graphics)`. A check should confirm the build compiles, and that the options screen, the shortcut list and the title strip look unchanged: the same frame from `menuText`, and the same row frames with the highlighted row in 0xf1de63.